The bottom popup in ChangeUserInfoActivity sets its background with a bare numeric literal, 0. Readers have to know that this int means a fully transparent color. The code should say "transparent" outright while the popup still looks and behaves the same.

The popup window's constructor calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 is fully transparent black, so the behaviour is correct. The literal hides that intent, though. A reader can't tell whether 0 was chosen on purpose, and someone might later "fix" it into a real color. The same kind of magic number shows up in UserInfoActivity, where Base64.encodeToString gets a bare 0 in place of Base64.DEFAULT. That one is being cleaned up the same way.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the value is identical. The focusable, outside-touchable, animation and alpha settings stay as they are. A null background would be the alternative, but that can change how outside touches and dismissal work on some Android versions, so I'll keep a real ColorDrawable. There is nothing new to test beyond checking that the popup still dismisses on an outside touch.